The Compose inspection helpers for accessibility and layout do not build against the real Jetpack Compose library. They use semantics nodes, inspectable modifiers and layout info through types and accessors with unclear short names, such as p_2, v0_2, t(), v() and j(), instead of the public Compose API. Because of this, the SDK cannot compile or be maintained against current Compose releases. The helpers should use the standard Compose types and members. Node bounds, z-index, background, border and clipping detection must keep working exactly as they do now.

Right now boundsOfSemanticsNode takes a p_2 and calls t() and v() on it. It treats both results as packed Longs. It reads left and top as float bits from the high and low 32 bits of the first value, and width and height as ints from the high and low halves of the second. It rounds left and top and subtracts the host view's window offset. It returns a Rect whose third and fourth values hold width and height, not right and bottom. If that throws, it falls back to j() on the node. It then uses j(), i(), e() and l() on the result as right, left, bottom and top. It builds a Rect only when both extents are positive, and otherwise falls through to the empty Rect. zIndex checks for v0_2 and reads a() and b() off each element as a name and a value. None of this works against the published Compose artifacts.

The cause is simple: the helpers name types and members that do not exist in the public API. The fix is to use what each one stands for. The node becomes SemanticsNode. t() becomes positionInWindow, an Offset with x and y as floats. v() becomes size, an IntSize with width and height. The fallback j() becomes boundsInWindow, read through left, top, right and bottom. The inspectable check becomes InspectableValue with inspectableElements, reading name and value. I prefer the typed accessors to keeping the manual bit unpacking. Offset and IntSize probably pack their fields in the same high and low order, so the results should match. The typed form also no longer depends on a packing layout. The Rect keeps the same argument meaning as before: rounded window left and top minus the offset, then width and height. The existing comments describe those values in packed terms, so I want to check that they still read correctly.

LayoutInfo's modifier list has a similar problem. The code reads it as a modifierInfo property. In Compose, LayoutInfo exposes it as the function getModifierInfo(), and Kotlin does not give property syntax for a Kotlin interface function. So every use has to call the function: the decoration lookup, zIndex, hasBackground, hasBorder and clipsContent. The iteration order and the name checks stay the same. Background is still matched by class name containing "Background". Border still has to contain "Border" without "Radius". zIndex still examines only the first modifier whose class name contains ZIndex, and it still prefers a reflected zIndex field over the inspectable element.

Several edge cases stay as they are. Any exception on the primary path still goes to the boundsInWindow fallback. A zero-size or inverted box in the fallback still gives the empty Rect. In zIndex, an element named "zIndex" counts only when its value is a Float. Exceptions in the modifier helpers are still swallowed, giving false or a default value.

The same renaming has to reach the other helpers, or the module still will not compile. ModifierValueExtractor needs to take SemanticsNode, use its layoutInfo, and return Alignment. AccessibilityMapper needs to move to SemanticsNode and TextLayoutResult, and it changes several return types to nullable and some parameter names. LayerAlphaUtils and ComposeImageExtractor need getModifierInfo() as well. I still need to check ModifierInspector and SemanticsTextUtils, because they are probably called with the new parameter types.

Tests should pin down the following. First, a semantics node at a known window position and size yields the rounded left and top minus the host offset, with width and height as the third and fourth values. Second, the boundsInWindow fallback only produces a Rect for positive extents. Third, a ZIndex modifier exposing only an inspectable "zIndex" Float returns that value. Fourth, background, border-without-radius and clipping detection still classify modifiers by class name as before.